The move operation in the javamail data layer still works against the old MailManager base class from app.mail.sync. JavaMailManager and the other javamail helpers are being moved onto the package's own IMAP session helper. Once that happens, moving emails between folders no longer fits together: JavaMailManager cannot hand itself to the move operation. Batch moves and single-email moves should keep working exactly as before with the manager the app actually uses. That covers moving the matched messages, reporting "no message" errors, completing, and recording a MOVE action when the move fails.

MailMoveOperation has two kinds of work, chosen by its constructor. Kind 0 is a batch move over a list of emails. It ORs one MessageIDTerm per email, so any matching message moves. The default branch, reached by kind 1, moves one email. It uses an AndTerm on the Message-ID and the sender, so a message with the same ID from another sender stays put. Both branches cast owner to MailManager. They use its openFolders cache, report problems through emitError, and on a MessagingException or any other Exception they record a MOVE action through recordActions or recordAction before reporting.

The need comes from the manager side. JavaMailManager is switching its parent from MailManager to ImapSessionHelper in this same package, and its callbacks move from ApiCallback to ResultCallback. fetchEmails builds a MailMoveOperation with JavaMailManager.this and the email list. With the constructors still typed on MailManager, that call stops compiling. Even if something got through, the cast inside subscribe would throw a ClassCastException. So the constructor parameters, both casts, and every helper call have to move to ImapSessionHelper. The calls follow its names: reportError in place of emitError, addEmailActions for the list case, and addEmailAction for the single case.

I could keep the MailManager import and adapt the new helper behind it. But that would keep a dependency the rest of the package is dropping. FlaggedEmailFetcher and SearchEmailsOnSubscribe are also dropping the app.mail.sync import and reading messageCache in place of pending. Pointing the move operation straight at the session helper matches those files in dropping the app.mail.sync base type, though FlaggedEmailFetcher takes a JavaMailClient rather than an ImapSessionHelper. The behaviour in each branch should not change. An empty source folder is reported without searching, and onComplete still runs after it. A found match calls onNext(true). No match reports "No message was found" and then completes. The exception paths record before they report.

I need to check a few things on ImapSessionHelper. It must expose openFolders as a map the move code can read and write. addEmailActions must take the action, list, account email and the two folder names in that order. addEmailAction must take the action, email id, account email, two booleans, and the source and destination folders in that order. If any parameter order differs, the recorded action would swap the source and target folders without any compile error. That parameter order still needs a look.

One edge case stays as the comment describes. In the default branch the cast of owner happens before the try. A wrong owner type would therefore throw out of subscribe instead of going through reportError. The constructors only ever set kind to 0 or 1 and take an ImapSessionHelper, so with this change that cast should always succeed.

A test should build the operation from a JavaMailManager and subscribe to both kinds. The batch case should emit true and complete when messages match. It should report "No message in folder" for an empty source folder and still complete. The single case should report "No message was found!" when the sender does not match. A forced MessagingException should leave a MOVE action recorded with both folder names and the right email identity. That action should be recorded before the error reaches the emitter.